When asyncPutObj in UploadRadioMgr is handed an empty object name or a local file that does not exist, it only logs a warning and returns. The delegate waiting on that thumbnail or cover upload never hears the upload finish, so it stays stuck. Those cases should report a failure the same way a failed put does.

Today asyncPutObj has two early exits: an empty object key, which logs "ObjectNull", and a missing local file, which logs "FileNotExist" plus the path. Both return without calling any notify method, and upstatus stays unchanged. The caller started a thumbnail or cover flow, and its delegate waits for a finish callback that never comes. The code already has the right outlets: notifyFail for the thumbnail flow and coverNotifyFail for the cover flow. Upstatus tells me which flow is active, UPTHUMB or UPCOVER.

So I'll add a small helper that dispatches on upstatus and call it from both early returns. If upstatus is neither value, the helper does nothing, which matches today's behaviour in that case. Whether the two fail methods reset upstatus or need other cleanup still needs a look. A test should call asyncPutObj with an empty object, and again with a nonexistent path, under both UPTHUMB and UPCOVER, and assert that the matching delegate gets exactly one failure.